The per-second countdown cannot be started again once it has run down to zero on its own. A later start() silently does nothing unless someone calls stop() first. A finished countdown should be restartable, because popups that reuse the timer otherwise never tick again.

CountdownTimer.start() only posts tickTask when running is false and remainingSeconds is above 0, and then sets running to true. When the tick task reaches the end, it reports onTick(true, remainingSeconds), removes its callbacks and marks itself finished. It never clears running. The comment in start() even admits that running stays true after a natural finish and that only stop() resets it. So the next setRemainingSeconds plus start() is ignored. The fix I want is to clear running at the point where the task decides it has finished, next to finished = true. I do not want callers to have to call stop() first. I also keep the running guard, because it is what stops a second post from doubling the tick rate. The comment in start() needs rewording to match.

The test resets the singleton with stop() and installs a listener that records the last count. It runs one second and checks that 0 arrives. Then it sets 2 seconds and calls start() again without stop(). After settling, it expects the listener's last count to be 2, which proves the restarted countdown ticked. It ends with stop() so the shared instance stays clean for other tests.